The workers' comp rating transaction details expressions wrap several return values in casts that add nothing, including raw (Set) and (List) casts and array casts to WCJurisdiction[]. They clutter the code, produce unchecked or redundant-cast warnings, and a raw cast can hide a real type mismatch from the compiler. The goal is plain, type-checked returns with unchanged behaviour.

Today the expression for the iterated rating period returns WCTransactionSetEnhancement.byRatingPeriod through a raw (Set) cast. The rating-periods getter returns its local ratingPeriods through a raw (List) cast. initialValue_3 and value_20, both declared to return WCJurisdiction[], cast the results of gethelper().getJurisdictions(getthePeriod()) and getjurisdictions() to that same array type. If each call already has a static type that fits the method's return type, these casts do nothing at run time. A raw cast also discards generic information, so the compiler can no longer check element types and warns about it. The same cleanup is happening across the neighbouring version lists, coverage expressions and PCF helpers, so I am applying the same approach here.

I am removing the casts rather than replacing them with typed ones. If a cast was actually covering a mismatch, the file will now fail to compile, and that is a better place to find it than a ClassCastException at run time. Null handling stays as it is: the comments noting that byRatingPeriod throws on a null stateTxs, and that initialValue_3 depends on helper being set first, still apply. For testing, the file should compile with no unchecked or redundant-cast warnings here, and the panel should return the same jurisdictions, rating periods and transaction sets as before.